The host harness cannot drive screens built on a WebView. Robolectric loads nothing into a web view, so a screen that opens an identity provider's profile page shows only the address the app asked for. Its redirects, cookies and links never run, and the app's WebViewClient never sees them. Script calls into the app's JavaScript interfaces cannot be made either. When the app starts another app for a result, such as a file picker, no answer can be sent back. I want scripted runs to load such pages, tap their links, call the page's script hooks and answer those requests, so these flows can be exercised end to end.

Today the host describes a WebView only by its last loaded address, taken from Robolectric's shadow. That shadow records loadUrl calls but fetches nothing, and it never calls the app's WebViewClient. A profile screen therefore sits on its first address forever. Its redirect back to the app's custom scheme, which is how such a screen knows it is done, never reaches shouldOverrideUrlLoading. Separately, when an intent resolves to no activity of the app, the host adds it to external, prints it and returns false. The calling activity and the request code are dropped, so nothing can later deliver an onActivityResult.

For loading, I will fetch each address myself with HttpURLConnection and set instanceFollowRedirects to false. The obvious shortcut is to let the connection follow redirects, but then the app would never be offered the intermediate hops. A hop to a custom-scheme address would also just fail instead of being handed to the client. So each Location is resolved against the current address and offered to the client as a main-frame GET with isRedirect true and hasGesture false. If the client takes it, loading stops there. Otherwise the loop continues, capped at 20 hops. Cookies come from the app's CookieManager so a session set by the app carries over. At a page that is not a redirect, or a 3xx with no Location, I read the body (the error stream from 400 up), keep the address and HTML for that view, call onPageFinished, and print the screen.

I keep the HTML in a WeakHashMap keyed by WebView so stale views drop out. The screen description can then append the page text with tags and extra whitespace stripped. Link taps read the same stored HTML, find an anchor whose trimmed text matches, unescape &amp; and resolve the href against the page address. A tap is offered to the client with hasGesture true and isRedirect false. Only if the client declines do I push it onto the shadow's history and load it. The regex only handles simple anchors with a double-quoted href and plain text inside. That is enough for these pages, but nested markup inside a link will not match.

The loader first polls with short settles, up to a timeout, until a web view exists and has a loaded address. The app probably calls loadUrl from a callback after the screen opens. If there is still no web view, the error names what the screen shows. For script calls I look up the named interface on the shadow and pick the method by name, argument count and the JavascriptInterface annotation. Arguments coming from JSON may not match the Java parameter types exactly, so callers need to pass suitable values.

For results, I remember the top activity and request code when an external intent is started with a non-negative request code. The reply clears it, so one answer cannot be delivered twice. It then calls callOnActivityResult on the shadow of that activity and settles.

The example runner needs new step kinds for loading the page, tapping a link, and calling a script method with an args array. A test should pin down four things. A redirect to the app's scheme must be offered to the client and stop loading. Cookies from CookieManager must be sent. A relative link must resolve against the page address. A reply must arrive with the original request code.